The interstitial ad no longer builds against the reworked banner base: its mediation callback still overrides the old started/failed/finished hooks. Show-on-load and the pending-show flag must keep working under the base listener's new callback names.

InterstitialMediationCallback extends BaseBannerAdListener and overrides onMediationStarted, onMediationFailed and onMediationFinished. The reworked BannerAd base probably calls these hooks onAdLoaded, onAdFailed and onTrackingEvent, with the same MediationCommand, AdapterStatus and URL-list arguments. VideoAd's PlaybackListener is moving to those names in the same pass. With @Override on the old names, this class fails to compile. If it did compile, isShowPending would never be set and showOnLoad would never fire.

The fix is only a rename. Each body stays as it is, and each keeps its ordering. On load, super runs first and isShowPending is set before anything is scheduled, so showRunnable sees it true. On failure or a tracking event, the flag is cleared before super runs, so a queued show does nothing. I also want to check that a tracking event really means the command is finished, the way the old finished hook did. A test should cover three things: loadAndShow shows after load, a failure cancels a pending show, and a tracking event cancels it too.